Calling areEqual on the Intrinsics helper never returns: it calls itself until the stack overflows. The same helper is copied under several other names, each probably with the same fault. Equality checks should work, and every name should share one implementation so copies cannot drift apart.

Right now runtime.Intrinsics.areEqual returns Intrinsics.areEqual(first, second). Inside that class, the unqualified name resolves to the class itself rather than kotlin.jvm.internal.Intrinsics, so any call recurses until a StackOverflowError. The other methods already qualify the Kotlin class fully. The copy in app.runtime has the identical self-call, and the copies under the other names (app.checks, checks, RuntimeHelpers, RuntimeSupport) probably do too. I fix the call by qualifying it with kotlin.jvm.internal.Intrinsics.

Patching every copy separately would leave the same drift risk, so I make runtime.Intrinsics the single implementation. It stops being final and gets a protected constructor, and each alias becomes an empty final subclass with a private constructor. Java lets callers reach the inherited static methods through the subclass name, so existing call sites keep compiling. app.runtime.Intrinsics gets this treatment here, and the remaining aliases need the same conversion. A test should pin down that areEqual gives true for equal values and for two nulls, and false for unequal values or a single null, called through the base class and each alias.